The welcome screen should load the app's channel switches before the home screen opens. These switches decide which features are on for the build's channel, and the home screen reads them to gate things like automatic updates and the recommended-apps entry. Without them, those checks have nothing to go on. When there is no network, the switches saved from an earlier run should be used. The welcome screen should still stay up for a short moment.

Welcome implements ActivityCallback, and its onDestroy only calls super. Index reads the switches through ActivityRegistry.getInstance().getChannelSwitches() and passes them to ChannelSwitch.isEnabled with the channel from the manifest metadata. So Welcome has to have them ready before it moves on. I plan to fetch the "channel_switch" list through YaodianManager.getInstance(activity).getList, store it through the activity's startupConfig, and then start Index and finish Welcome. Whether startupConfig is what ActivityRegistry later hands out still needs a look.

The fetch is a network call, so it can't run on the UI thread. A plain delayed handler would add the splash delay on top of the fetch. I'll use a static AsyncTask that holds the Welcome reference instead. It measures the fetch with SystemClock.uptimeMillis and sleeps only for what is left of SHOW_TIME, 1500 ms. A slow fetch therefore adds no extra wait, and a fast one still leaves the screen up for the full moment. Each entry is a Map, and I flatten it to a "feature|channel" string because that is the form setChannelSwitches takes.

Edge cases: a null list means no network, so I call startupConfig.restore and do not overwrite anything. An empty list is a real answer and sets an empty array. A missing key is concatenated as the text "null". The task also has to be started from the activity's startup path, and Welcome needs the new imports. A test should cover four things: a null result restores the saved switches, a real result produces the entries in order, Index starts and Welcome finishes on both paths, and the screen stays up about 1500 ms when the fetch is fast.